The player watchdog logs through a logging helper whose class and method names say nothing, so nobody reading the code can tell which call is the level check, which writes a debug line, and which writes a warning. The watchdog's logging should read plainly while keeping its current behaviour. This matters so that monitoring code can be maintained and reviewed with confidence.

Today logInfo and logWarn in PlayerWatchDog do nothing unless startTime is above zero. When it is, they check that a_2.a() returns less than 6 and that msg is non-null. Only then do they call a_2.a or a_2.c with the "MTPlayerDog" tag and the uniqueId prefix. Because the names are opaque, the level gate and the two severities can't be told apart. The optimus logging helper is being given readable names across the codebase, with getLogLevel, debug and warn on a class L. That makes the swap here mostly mechanical: a_2.a() becomes L.getLogLevel(), the two-argument a becomes debug, and c becomes warn. I'm keeping the startTime check, the `< 6` threshold, the null check and both message formats exactly as they are, and updating the comment that names the old call.

One subtlety. L.print also drops lines below its level, so the outer `< 6` gate never drops a line that print would have written, which is harmless. I still need to confirm that debug and warn map to the severities the old a and c used. Callers like VideoPlayer now call logInfo, so any other users of the old names need updating too. A test should check that nothing is logged when startTime is 0 or msg is null, and that the tag and message text stay unchanged.